The generated binding classes for our card and row layouts, starting with TextShapeBinding, use opaque method names like h(), f(), v(), l(), b(), o() and x(), and take a bindingComponent of type i1.l.d. None of this matches the androidx data binding API that ViewDataBinding actually exposes, so the overrides are hard to read and check against the framework. These bindings should use the real framework names throughout, with no change to what they do, so they are easier to maintain and review.

Right now TextShapeBinding overrides h() to set mDirtyFlags to 32 and call o(). It overrides f() to report whether any dirty bit is set, v() to accept only variable id 30, l() to map local field ids to dirty bits, and b() to run the bindings. Both constructors take an i1.l.d, and the public one gets its views from ViewDataBinding.k(bindingComponent, root, 5, null, null). Inside b(), x(slot, id) registers each ElementId against a local field id. The setter writes to a field named settings. The logic holds together, but a reader has to guess that h() means invalidate-all, b() means execute-bindings, and so on.

The names don't match the androidx.databinding ViewDataBinding API that these classes extend. The framework's abstract methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are requestRebind, updateRegistration and mapBindings, and the component type is androidx.databinding.DataBindingComponent. As long as the overrides carry unclear names, there is no way to confirm that they really override the framework hooks, and no reviewer can read them against the documentation. So I'm renaming every override and helper call to the framework name. I'm typing the component parameter as androidx.databinding.DataBindingComponent and switching the view-mapping call to ViewDataBinding.mapBindings with the same arguments.

I could add a thin layer of aliases, or leave the short names and just add comments. Both keep two vocabularies alive, and the @Override annotations would still point at names that mean nothing. Renaming in place is the only option that lets the compiler check the overrides against the real base class. The behaviour stays identical: the same dirty-flag values, the same variable id 30, the same slot numbers passed to updateRegistration, and the same 0–3 local field mapping.

The settings field becomes mSettings in both setSettings and executeBindings, which fits the m-prefix convention the framework's generated bindings use. The field is probably declared on ShapeTextBinding3, so the declaration there needs a look and has to be renamed at the same time. Otherwise this file won't compile. The class comment about the initial -1 state needs the same care: it should say invalidateAll() rather than h(), so it still describes the constructor correctly.

The sibling bindings share the same base pattern and have to move together, or the base classes will end up with mixed names. That includes ToggleItemBinding2, ImageTextBinding3 and MapScreenBinding4, plus whatever other bindings live alongside them. They get the same method renames and the same m-prefixed backing fields: mEnabled, mSource, mToggleState, mDataSource and mItem. In ImageTextBinding3 the view references become icon and description, which depends on its base class exposing those names. Every caller that still uses the old short names, whether in base classes or outside the bindings, has to be found and updated as well.

A test should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings() returns true, because invalidateAll() leaves the full-rebind bit set. After executeBindings() it returns false. setVariable(30, model) returns true and marks the binding pending again, while setVariable with any other id returns false. onFieldChange with a local field id outside 0–3 returns false. A render check that binds a TipsViewModel should show the background, header, body and title ids applied to the same views as before.